In the app shell, the web page for the delivery button sometimes shows the wrong site. This happens when an earlier web page, for example the store, is still in the back stack. Each button that opens a web page should always load its own address, so users see the content they asked for.

When the user opens the store page and then goes to About, the store page fragment probably stays in the back stack. Tapping delivery next seems to reuse that existing page rather than build a fresh one. The reused page keeps the web view and the URL it loaded before, so the nationwide delivery address never gets loaded. The fix should make a reused page accept the new address and load it into its WebView, for instance by updating its arguments and reloading when it comes back. Creating a new fragment every time would lose the reuse the shell appears to rely on. I still need to check how the shell looks up an existing page.

In ShellTest, after the back-button checks, I'll click btn_store, then btn_about, then btn_delivery. Then I'll assert that the last URL loaded in the current fragment's web_view, read through the Robolectric shadow, equals url_nationwide_delivery. That pins down the reuse case specifically.